The pull-to-refresh handler on the posts list no longer matches the screen it belongs to. It refers to fields, views and a loader by names the screen does not declare, so the project does not build. It should again clear paging, every filter (district, city, category, gender, education, experience) and both picker fields, then reload from the first page, so users can reset a filtered list with one swipe.

Today onRefresh resets pageIndex, itemCount and lastItemCount. It clears items and the shared sytaria_main.items, and removes the footers. It blanks districtValue, talukValue, categoryValue and the other filter strings. It empties the search and searchcopy views, turns on postsInfoLl's refresh spinner, hides relativelayout1, zeroes endReached and starts PostLoader(null). The owner, probably the posts list fragment, now holds those values under other names. The paging counter is last_count and the filters are districtFilter, cityFilter, cate_val, gender_val, education_val and experience_val. The picker fields are districtInput and talukInput, the swipe container is swipeRefresh and the empty view is empty_layout. The loader is PostLoadTask, which takes no argument. Other classes, such as Main_Reg2's check listeners and ProfileImageTask, are being pointed at the current field names in the same way.

I am keeping the behaviour exactly as it is and only fixing the references. That includes the duplicated counter reset and the order in which the spinner is shown and endReached cleared before the task starts. Clearing the tag on districtInput and talukInput matters as much as clearing the text. The picker code matches districts by the district tag and treats the city tag as the filter value, so a stale tag would keep filtering. A test should refresh a filtered list and check four things: all filter strings and both input texts and tags are empty, the counters are zero, the spinner is on with the empty layout hidden, and a single load from page zero follows.